The request-result callbacks are being renamed across the app, and ChallengeListFragment still overrides them under the old names. It needs to keep receiving its error and success results so that error handling and the span-count rebuild after data arrives keep working.

ChallengeListFragment overrides onError, which returns early when the fragment is detached or has no activity. It also overrides onSuccess, which calls the superclass and then updateSpanCount, so the span lookup is rebuilt from the new first item. The callback names on GridRecyclerFragment's request path are probably changing to onRequestError and onRequestSuccess. Other screens are moving in the same direction; SettingsServiceActivity now uses onError2 and onSuccess2. Once the names change, these `override` declarations no longer match anything. The build breaks, or the fragment stops getting its results.

The fix is to rename both overrides and point the super call at onRequestSuccess. The signatures stay the same, and the bodies change only in that super call. I still need to check the other subclasses of GridRecyclerFragment and confirm the old names are fully gone. A test should check two things: a successful response still runs the base handling and then recomputes the span count, and an error that arrives after the fragment is detached is still ignored.